The SDK has moved its light-mode enum. It is now LedMode, nested in Protocol under the sdk protocol package, and the old model package is gone. DeviceStateHelper still imports the old LightMode, so the app no longer compiles against DeviceProxy.setLightMode. The helper needs to build again, and the position-to-mode mapping must stay exactly the same.

Right now applyLightEffect maps a stored position to a LightMode from com.solvifen.swiss.device.model. Position 1 gives BREATHING and 2 gives CLOSE. Every other value, including the default 0, gives TWINKLE. The result goes to DeviceProxy.getInstance().setLightMode. The other callers, such as RecordParamUtils.setLightState and the DeviceProxy/AudioDevice signatures, are being moved to com.solvifen.swiss.sdk.protocol.Protocol.LedMode. If this helper keeps the old type, it won't match whatever setLightMode now accepts. I still need to check that setLightMode's parameter really is LedMode, because that part of DeviceProxy is cut off here.

The fix is to swap the import and type. LedMode has the same constant names, BREATHING, CLOSE and TWINKLE, so the switch and its comment stay as they are. I won't add an adapter or keep a shim for LightMode, because every other caller is moving to the new type. A test should check that 1, 2, 0 and an out-of-range value map to BREATHING, CLOSE, TWINKLE and TWINKLE.